The error-logging calls in the PB1 template and clipboard loading paths pass the bare number 4 as the log severity. The same magic number appears in the sibling operation classes. A reader cannot tell from the call what severity is meant without looking up the logging API. Express the severity by its meaning, in the same way in every one of these operation classes, so the intent is obvious and stays tied to the platform's definition. Logging behaviour must not change.

Today each catch block in PB1's template loader, its zip close in the finally, and its clipboard loader calls Util.log with a literal 4 as the first argument, along with a message and the exception. In the Eclipse status model, 4 is the value of IStatus.ERROR. That means these calls already log at error level, and the only problem is readability and coupling to a raw number. I will switch each call to IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import. Because the constant has the same value, the logged severity, the messages and the control flow stay exactly as they are. The early return of null after the first clipboard failure and the fallback when res is null are untouched.

I am using the platform constant rather than defining a local one, because IStatus is the canonical source and the other operation classes should share it. That covers CamLink, WebLink, PB2Light, ValTxt, StepSwitch and Dimming, and they get the same treatment. Some of those files probably already import IStatus and others need the import added; I will check each so nothing fails to compile. I should also search for any remaining Util.log(4, ...) calls. No behavioural test is really needed. Compilation plus a quick check that a failed template load still logs at error severity is enough.